The JMS test suite checks synchronous receives and the six message kinds, but nothing checks asynchronous delivery. A consumer that registers a message listener on a queue should have that listener called when a message is later sent to the queue. We want a test for this, so that breakage in push-style delivery gets caught.

Today the tests in DorbevelJmsTest work through sessions obtained from the session helper and through sixKinds. As far as I can tell they receive messages synchronously, so the listener path is never exercised. I add one test. It takes a producing session from session(null, false, AUTO_ACKNOWLEDGE) and creates queue "test.q". It then opens a second, separate session on conn for the consumer, because JMS says a session that has a listener should not also be used synchronously by the test thread. It sets a lambda listener and sends a TextMessage with text "heard" from the first session.

The listener runs on the provider's delivery thread, so I pass results back through a LinkedBlockingQueue. The test thread polls with a timeout of 5 seconds. The listener catches a JMSException from getText and puts the exception's toString() into the queue. That way a failure there shows up in the assertEquals message instead of as an empty poll. The test should pin down that the delivered text is exactly "heard". If nothing arrives, poll returns null and the assertion fails rather than hanging. For this I need to import BlockingQueue, LinkedBlockingQueue, TimeUnit and JMSException. I assume conn is already started by the fixture; I should check that.